In the story search screen, running a second search leaves the previous search's result cells in place, and the new results are appended below them. Each search should show only its own results, so users are not confused by stale matches from an earlier keyword.

Right now, tapping confirmSearchStory reads the keyword from contentTxt, shows a progress dialog and starts loading. When LOAD_SUCCESS arrives, the handler dismisses the dialog, clears isLoad and adds a MineStoryCell for each entry in storiesList to the two columns. Nothing empties linearLayoutLeft or linearLayoutRight beforehand, so every search accumulates cells. I want to clear both columns when a new search starts, in the confirmSearchStory click branch, before the keyword is read. I prefer that to clearing inside LOAD_SUCCESS because that handler probably also serves follow-up page loads (the isLoad flag suggests paging), and clearing there would wipe earlier pages of the same search.

One edge case is an empty keyword. The columns are still cleared even though no load starts. That seems acceptable, since the user asked for a new search. The comment in LOAD_SUCCESS needs updating to match. I should also check whether storiesList or any page counter is reset per search, because if not, old entries could come back. A test should run two different searches and check that the columns contain only the second search's cells.